The favorites screen's setup code calls the action bar, fragment manager and fragment transaction through short, unclear method names (t, w, d0, J0, i) and a transaction type named u. The code is hard to read and probably does not build against the androidx library. It should use the library's ordinary public calls so it builds, is easy to follow, and keeps the same up-button and fragment-restore behaviour. The other activities have the same problem.

Today onCreate sets up the toolbar as the support action bar and turns on two action bar flags through t(true) and w(true). It then either pulls the saved fragment out of the Bundle under "currentFragment" with d0 or creates a new FavoritesFragment. It opens a transaction of type u with i(), puts the fragment into R.id.container_body with p, and ends it with another i(). onSaveInstanceState writes the "restore" flag and stores the fragment with J0. From the arguments and call order, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, beginTransaction, commit and putFragment, with FragmentTransaction as the type. I want to map each call one for one and keep the logic the same.

Only the names change. The restore branch, the "restore" key, the container id and the fragment key all stay as they are. A few unclear calls are left, namely ft.p and the action bar's y with the title string, and these still need a look. DialogsActivity, EditItemActivity, ViewImageActivity, ViewItemActivity and InviteFriendActivity use the same pattern and need the same fix. A test should check that the up button shows, that the title is set on first launch, and that after rotation the same fragment instance comes back.